StateLambda is written against types that are unclear and probably do not match what its callers hand it: a Ref with a value field, PaymentValue, PaymentEvent with a terminal field, and PaymentState and ModifierNode with owner.active. Callers that capture a Kotlin ObjectRef, pass checkout results, or walk Compose Modifier nodes cannot use it as written. It should work with those real Kotlin and Compose types and keep its three behaviours: store the value, keep the first terminal event, and stop at the first attached node.

Today the lambda holds a Ref and branches on kind. Kind 0 casts the argument to PaymentValue, stores it in ref.value and returns true. Kind 1 casts to PaymentEvent and stores it only when nothing is stored yet and the event's terminal field is set. It also returns true. Any other kind casts to PaymentState, checks ModifierNode's owner.active, stores the state when that holds, and sets keepGoing to false. The logic is fine. The problem is the types. Code that captures a mutable local in a lambda probably gets a kotlin.jvm.internal.Ref.ObjectRef, and the traversal probably yields Modifier.Node instances.

I will retype rather than wrap. The field and constructor take Ref.ObjectRef, and every read and write goes through element. Kind 0 casts to Object, so any value is stored; the old PaymentValue cast could throw ClassCastException and this one cannot. Kind 1 casts to CheckoutResult and asks isTerminal(). The default branch casts to Modifier.Node and checks getNode().isAttached(). A wrapper that adapts ObjectRef to the old Ref would keep two ways of holding the same slot alive for no gain. A null argument to kind 1 still throws, because isTerminal() or getClass() is called on it. The code that builds StateLambda needs its constructor call checked. ScreenRenderer moves to real Compose types as well.

Tests should cover each kind. Kind 0 stores any object and returns true. Kind 1 ignores non-terminal results, keeps the first terminal one, leaves it in place when later terminal results arrive, and always returns true. The default kind stores the first attached node and sets keepGoing to false. It passes over detached nodes and leaves ref unset for them.